The connect-failure test in ReaderControllerTest builds a fresh tornadofx Scope just to look up the "msg_connect_fail" message. This creates a throwaway ReaderController in an unrelated scope. The test should compare against the message bundle of the controller it is already testing, so it checks the real code path without side effects.

In the failing-connect test, I check that the last event for device d reports connectSuccess false and carries the expected message. The expected text comes from find<ReaderController>(Scope()).messages["msg_connect_fail"]. That call instantiates a second ReaderController in a brand-new scope only to read a resource string. It probably gives the same text, but it builds a controller nobody tests, and any init logic that controller has runs again. It also ties the assertion to a separate instance rather than the one that emitted the event. The test already holds the controller under test as main, so main.messages["msg_connect_fail"] is the direct, cheaper reference.

Once nothing creates a Scope anymore, the tornadofx.Scope import is unused and should go. find may still be used elsewhere in the file, so I leave its import alone. The assertion still pins the event's msg to the connect-fail resource string, now read from the same controller.